The console menu bar greets the user with a welcome message that includes their user id. That id goes into the page exactly as given. A user id containing characters such as "<", ">", "&" or quotes is read by the browser as markup instead of being displayed as text. The welcome line should show the user id literally in every layout.

The welcome text is built by an inline message tag with bundle "ISCMessages" and key "msg.welcome". It receives userid as its first argument through setArg0. This happens in two places, the left-to-right branch and a second branch where only the position differs. In both, the raw userid is passed through, and the message tag substitutes it into the resolved text unchanged. Any HTML-special characters in the id therefore end up as live markup in the menu bar.

I'll escape the argument itself rather than the whole rendered message, since the message text from the bundle may legitimately contain markup. Struts' ResponseUtils.filter does this entity escaping. Both branches have to change together, or one text direction would still render the raw id. It probably returns null for a null id, so nothing changes in that case. A test should log in, or fake, a user id containing "<" and "&" and check that the menu bar shows the entity-escaped forms in both branches. It should also check that an ordinary id renders unchanged.